When a user's profile has no "name" or no "imageThumbNail", the diary quote screen crashes as soon as the profile data arrives. A profile missing either field should still load, and the quote should display normally instead of taking the screen down.

In FragmentDiaryQuote, the profile ValueEventListener's onDataChange reads dataSnapshot.child("name").getValue() and dataSnapshot.child("imageThumbNail").getValue() and calls toString() on each. If either child is absent, getValue() returns null and toString() throws a NullPointerException inside the Firebase callback. The comment there even states that both children must exist, but nothing guarantees it. I'll cast the values to String instead. A missing child then leaves userName or imageUrl null, which is the same state they are in before the first onDataChange. That is probably already tolerated wherever they're read, but those uses still need a look.

A cast rather than a null check with a default keeps "not loaded" and "absent" the same, without inventing a placeholder name. The catch is that a non-string stored value would now throw ClassCastException. These fields are presumably always strings. A test in QuotesActivityTest should remove both children from the user's Profiles entry, wait for idle, and assert that the dairyQuote TextView still shows "Carpe diem".